The update tests cover too little. The forced-update test only checks that the dialog cannot be dismissed and shows the right button and version text. It never starts the download, so nothing verifies that a forced update reaches 100% progress, hands the package to the installer, and keeps the dialog open so the user can install again. The optional-update test also depends on gift, announcement and first-charge state that earlier tests in the same process can leave behind. We want both tests to cover the whole flow and to pass no matter which tests ran before them.

Right now the optional-update test waits for App.giftModels to hold 3 entries, App.listAnnounce to hold 2, and ConstantCacha.isReCharge to be true. These are static fields and they live as long as the process. If an earlier test already filled them, the wait passes at once, or it never matches the exact sizes. So I clear both lists and reset isReCharge before the main screen starts. Then the wait really measures what this test loaded.

The forced-update test stops at the dialog's layout. I want it to click btnUpdate1 and wait until an installer intent appears. Then it should check that tvProcess reads "已下载(100%)" and that btnUpdate1 is still shown, because a forced update must leave the dialog up so the user can install again. The optional test already has an inline loop that drains shadowOf(activity).getNextStartedActivity() until it finds an ACTION_VIEW intent. I pull that into a small helper, installer, and use it in both tests. The helper walks every started intent and skips the ones that are not ACTION_VIEW. This matters because the tab screen probably starts other activities first. If it stopped at the first intent, it would miss the installer sitting behind them.

A second problem comes with downloading in more than one test. The support FileProvider caches its path strategies in a static sCache map. The first test that builds a content URI locks in that test's external files directory. Every later test gets its own temporary folders, so the cached roots point at a stale location and building the URI fails. The fix belongs in the shared AppRun setup, next to the other per-test resets. There I clear sCache through reflection and turn a reflective failure into an AssertionError, so a rename of the field in the support library fails loudly instead of silently. I choose reflection because FileProvider has no public way to reset that map.

For the forced test, what I want the assertions to hold fixed: the progress text is read only after the installer has fired, so it shows the final value and not a value from partway through. The dialog's update button must still be visible afterwards. I rename the test so its name says it now also covers progress.